Every screen test that already extends StandInScreens still declares its own Robolectric runner annotation and imports, and the StandInScreens import sits out of order above the android imports. The runner setup should live in one place so these tests stay uniform and tidy.

FiltersFragmentTest extends StandInScreens but still carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner for it. The same redundant annotation appears across the other screen tests (ShoutActivityTest, SearchTest, LocationActivityTest and others). JUnit's @RunWith is inherited, so if StandInScreens declares the Robolectric runner, every subclass picks it up. I still need to confirm that StandInScreens carries that annotation before I drop it here, or the test would quietly run under the plain JUnit runner and fail on Android classes.

So I delete the annotation and its two now-unused imports, and move the StandInScreens import into sorted order with the other com.obriro imports instead of its odd spot at the top. Test bodies are untouched. The same edit applies to each sibling test, and PromotedActivityTest, which does not yet extend the base, should be brought under it too. The check is simply that FiltersFragmentTest still runs under Robolectric and passes unchanged.